The chat head overlay service works, but its code is hard to read and easy to break. The tap handler that switches between the chat head icon and the web chat panel decides which one to show by comparing the current window width against a bare number. The window pixel format is set from an unexplained literal. Local variables in the popup builder carry the member-field prefix, so they look like fields. I want this cleaned up with no change in behaviour: tapping still toggles between the two views exactly as before, and the overlay still looks the same.

Right now the touch listener in ChatHeadService treats a short touch as a click and picks the next view by checking `mWindowParams.width < 600`. If the width is under 600 it shows `mWebViewContainer`, otherwise `mIBChatHead`. The 600 only works because it lines up with the width given to the web view window when the layout params are built. Nothing in the code ties those two places together. If someone changes the panel width in one spot and not the other, the toggle quietly goes wrong. Depending on the new value, a tap could keep reopening the panel, or the panel could never collapse back to the chat head.

I'll give the web view container width a name, WEB_VIEW_CONTAINER_WIDTH, and compare against that. I still need to check that the layout-param builder uses the same constant for the web view case and that its value is probably 600. Otherwise the comparison would no longer match the real window width. Keeping the strict less-than matters. The chat head window is presumably much narrower and falls below the threshold. The expanded window must sit at or above it. If the constant were larger than the width actually applied to the panel, the toggle would break, so the two must be one value.

The pixel format is assigned -3 with a comment that only repeats the number. In the Android SDK, -3 is PixelFormat.TRANSLUCENT, so using that name keeps the value identical and makes the intent readable. That needs the PixelFormat import. I'll update the comment to match. In getPopupView, `mLayoutInflater` and `mWebView` are locals, yet the `m` prefix marks fields in this class. Renaming them to `layoutInflater` and `webView` removes that confusion. The web view setup itself stays the same: same WebViewClient, WebChromeClient, JavaScript settings and URL load.

A test should check that repeated short taps alternate the visible view between the chat head and the web view container, starting from the chat head. It should also check that the window width after each toggle lands on the correct side of the threshold. A check that the overlay window params still report a translucent pixel format would confirm the constant swap left it unchanged.